Interaction popups pushed from the server mostly do nothing today. An image popup is built but never shown, and it ignores its data. A special discount popup is also built and thrown away. A pack offer shows only an empty black overlay. Players never see the title, the picture, the prices or a button to act on. These popups should show their content. Their button should work: claim a prize, or buy the pack's SKU through the store. The "don't show again" choice should keep later offers from appearing. These are the main promotional channel, so this matters.

Right now `InteractionView.generateImagePopUp` and `generateSpecialDiscountPopup` only construct their popups with `new` and never hand them to `PopupHelper`, so nothing ever reaches the stage. The pack offer does go through `PopupHelper.showPopup`. But the `PackSpecialOfferBox` constructor only passes the black overlay to `BaseContainer` and reads none of its arguments. The `ImagePopUp` constructor does the same. Both classes already have an `isDontShowChecked` field, yet there is no control that could set it. The push side probably works: the model gets parsed and the view gets called. The popups just have no body.

I plan to give each popup a `Table` on top of the overlay. `ImagePopUp` will take its `ImagePopUpModel` from the interaction and show the title. It will add an empty `Image` and fill it through `DynamicImageLoader` once the picture at `model.url` arrives. If the load fails, it logs and the popup still shows without a picture. I want loading to be asynchronous so a slow host never blocks the popup. Its button runs through `ActionHelper`, the same as every other interaction button, so CollectPrize, BuyItem and the rest behave as they do elsewhere. If the button has no text of its own, it falls back to the `DO_WANT` label.

`PackSpecialOfferBox` will show the title and the product image named by `img_id` from the resource manager's product regions. If the id is unknown, it shows no image instead of failing. It shows the old price in grey and the offer price, each with the localized currency. Its buy button buys `sku_id` the way a BuyItem interaction button does. I prefer reusing that path over writing a second purchase flow here, so the store integration stays in one place.

The "don't show again" box has to gate the next popup, so the check belongs where popups are created. In `InteractionView`, all three generators will ask `getInteractionsManager().isSpecialOfferCanBeShown()` before calling `PopupHelper.showPopup`. The image and discount popups will now actually be shown as well. `SpecialDiscountPopUp` needs the same content work: a checkbox and a "not now" button at the least. I still need to look at how it stores the flag so it matches the check.

Edge cases come next. If a purchase is not completed, nothing may be granted, and the pending offer has to stay recorded in the "Interactions" preferences. If the popup closes after a tap on buy, the offer must not be lost. Closing an image popup after its prize is collected must leave no popup behind.

The test should serve a real PNG from a local HTTP server, so the picture path is exercised end to end. First it pushes an image popup. It checks that the title appears and that an `Image` inside the popup gets a drawable of the served picture's width. Then it taps the button and expects the gem balance to rise by the prize amount and the popup to close. Next it pushes a pack offer, checks both price labels, and taps buy. The popup should go away, the gems should stay unchanged, and `Data3` should still mention the SKU. Last, it shows a discount popup, ticks its checkbox, and taps "not now". A further pack offer should then not appear. Afterwards the test must clear the active pack offer and the don't-show preference, because other tests push offers of their own.